When the instance ID token refreshes, the service asks for it with an empty sender ID and an empty scope. It probably gets no usable token back, or an IOException that is only printed. The refresh should return a real FCM token for the app's own sender ID so push notifications reach the device.

Right now onTokenRefresh calls FirebaseInstanceId.getInstance().getToken("", ""). That overload takes an authorized entity and a scope. With both empty, the request names no sender and no scope. I expect it either fails with an IOException, which we only log through printStackTrace, or returns nothing useful, so refreshedToken stays null. The sender ID the app needs is probably already generated from the Firebase config as R.string.gcm_defaultSenderId. The FCM scope exists as FirebaseMessaging.INSTANCE_ID_SCOPE. I'll pass those two values, which needs imports for R and FirebaseMessaging.

I considered the no-argument getToken(), but I'll stay with the explicit overload. That keeps the existing try/catch for IOException in place and makes the sender and scope visible.

Whatever consumes refreshedToken after the try block still needs a look to see how it treats a null on failure. A test should check that the token request uses the configured sender ID and the FCM scope, not empty strings.